The image-and-text posting screen crashes when the server refuses the post-category request, for example because the saved login token has expired. The screen should still open in that case, with an empty category spinner, instead of bringing the app down.

In FaBuTuWenActivity the category callback parses the response into a PostCastBean and fills strs only inside the bean.getData() != null branch, where the list is also created. When the server refuses the request, data comes back null. strs is then never assigned and probably stays null. The spinner setup after that branch, which I still need to check, probably hands strs to an adapter and fails on it. The simplest fix is to create strs before the null check. A refused response then leaves an empty list and the spinner gets zero entries. I prefer this to wrapping the spinner setup in its own null guard, because everything downstream can keep assuming a list exists.

To test it, I set the test user's token to "expired" and save it with MyApplication.saveLogin. This should make the server refuse the categories. Then I open FaBuTuWenActivity and check that the sp_fenlei spinner opens with a count of 0.